The payment callback implementations have parameter names that don't match what the values actually carry. Across activities and fragments, the plan-list and cancel-recurring callbacks use mismatched or meaningless names, such as "mTotal" for what is really the default plan number. The request method is also misspelled "getPlantList". These names mislead anyone reading or changing payment code. Parameter names should match the values that are actually delivered.

In PaymentRecordListActivity, `didPaymentRequest_GetPlanListFinished` declares parameters like `mPlanStatus`, `mTotal`, `mPage`, `mHasNext` and `mHasVipSub`. The interface in PaymentRequest actually passes the payments list, then `iDefaultPlanNum`, `iBestPricePlanNum`, `iPopularPlanNum`, the available payment method, resume-purchase and browse-record flags, currency, group number, popup title and message, discount image, and the select-method popup flag. The body is empty, so the misnaming does no harm here, but it misleads readers. `didPaymentRequest_CancelRecurringFinished` names its argument `curteRecurringInfo_Data`, an unclear name, although the interface calls it `sResultMessage`.

I'm only renaming. Java binds implementations by position and type, not by parameter name, so no behaviour changes. I'm aligning the implementers with the interface names: this activity, OtherSettingActivity and SettingFragment, plus the misnamed `num1`, `num2` and `hasPaydollarPlan` parameters in PaymentPlanActivity_BK. Inside PaymentRequest, I'm renaming the locals `nGroupNum`, `nTitle`, `nens` and `nenss` to match their JSON keys. I'm also fixing `getPlantList`, giving its arguments `appVersion` and `packageName`, and updating callers such as PaymentPlanActivity_BK. Any other caller of `getPlantList` still needs a search, or it won't compile. In the cancel-recurring body, the renamed `sResultMessage` must keep its null-or-empty handling and the `hasiTunesRecurring` concatenation exactly as they are. Compiling is the main check. A test could still confirm that the cancel message with and without server text is unchanged.